On the install-position screen, tapping the call button opens a confirmation dialog. That dialog should show the contact's name and phone number (for example "王工" above "13900001111") so the user knows who will be dialed before confirming. The test should check this text, not just that dialing works.

Today the test taps ibtnCall, takes the latest dialog from ShadowDialog, and clicks btnCall inside it. It then checks that an ACTION_DIAL intent starts with "tel:13900001111". Nothing checks what the dialog says, so a dialog with an empty or wrong message would still pass. The point of the dialog is to let the user confirm who they are calling, so the text it shows needs to be pinned down too.

I'll keep the dialog in a local variable of type Dialog, which needs the android.app.Dialog import. Then I'll read the TextView with id tvDialogMessage and assert its text equals the name, a newline, and the number. After that I'll click btnCall as before and keep the intent assertions unchanged. The production code that fills tvDialogMessage probably needs a look to confirm it joins the contact name and number with "\n". Comparing with getText().toString() avoids any spans in the text affecting the check.